The prescaler calculation in this closure casts its result to Integer and then stores it in an Object variable, even though the conversion already asks for an Integer. The extra cast is noise in a dense expression. It should go, and the computed value and its behaviour must stay exactly the same.

Right now `value` is declared as Object. Its initialiser calls ScriptBytecodeAdapter.castToType on the floored log(Divider)/log(2) result with Integer.class, and then applies an explicit (Integer) cast to that. castToType with Integer.class should already hand back an Integer, or null for a null input, and a cast on null succeeds. So the outer cast probably never changes the outcome. Its only effect is to make a long nested call harder to read, and to suggest a type constraint that the Object declaration immediately discards.

I'll drop the outer cast and keep the castToType call, its arguments and the Object declaration as they are. I won't change the variable's declared type, because later code may depend on it and that would be a wider change. The existing comments still hold: flooring, negative results for Divider below 1, and clamping only the upper bound. A test should check that a Divider of 12 still yields 3, that a Divider below 1 still gives a negative value, and that the value reaching both branches is still an Integer.